Several journeys are tested twice: once in a test of their own and again inside another test that covers the same path. For example, the check that an unknown device id opens the Account screen in StartTest repeats what the Account sign-up test covers. The wanted outcome is that each journey is covered once, in the test class for the screen where it ends. Class comments should say where a journey's test lives, so the suite stays smaller and easier to navigate.

Right now StartTest has unknownDeviceOpensAccount. It signs in as robo9999, launches, asserts that main._geopendscherm is "Account" and checks that the codeet view exists. AccountTest's registersWithCode already launches an unknown device and types into codeet. The only thing it lacks is the assertion on the opened screen. I'll add that assertion there, widen its doc comment to cover J1, and drop the StartTest method.

I'm folding it into the existing test instead of moving the whole method, so there is one flow from launch through sign-up rather than two launches of the same state. I'll keep StartTest's class comment listing J1-J5 and add that the unknown-id case lives in AccountTest, so someone searching for J1 finds it. The same consolidation is happening for the drawing, snapshot and search-button tests. After removing the method, StartTest probably no longer needs assertNotNull. That import still needs a look before I tidy it.